Every time the shorts screen resumes, it registers one more back-press handler. Every list load also attaches one more paging scroll listener. The stale handlers and listeners then pile up, so back presses and scroll-triggered loading can fire more than once. Each should run exactly once.

At present, ShortsFragment's Q() creates a fresh OnBackPressedCallback and hands it to the activity's dispatcher with this fragment as owner. Nothing removes the one from the previous Q(). The lifecycle owner probably cleans up only when the fragment is destroyed, not on each pause, so every resume stacks another live handler. The load path behaves the same way: it adds a new LinearPagingScrollListener to shortRecycler each time, so one scroll can trigger several page fetches. I'll keep the last callback in a backCallback field and call remove() on it before adding the next one. For the listener, I'll keep pagingListener and remove only that listener. I won't clear all scroll listeners, because the shorts list keeps its own autoplay listener. HomeFragment can simply clear its listeners, since it has only the one.

There are edge cases. On the first Q(), backCallback is null, so I guard the remove() call. On the first load, pagingListener is null, and removeOnScrollListener with null should do nothing, though it's worth checking. The same backCallback pattern goes into AlbumFragment and FavoriteFragment. A test should pause and resume several times, then press back and check that the handler runs once. It should also load twice and check that one scroll requests one page while autoplay still works.